Tooltips in the app are built with the tooltip.popup.widget.view.core library. This covers event and image taps and the title and description tips on the product-add screen. Move every tooltip onto the it.sephiroth.android.library.tooltip library. Keep each tooltip's position, arrow, text, width and touch-outside dismissal exactly as they behave now.

Right now EventTooltipClickListener's onClick builds its tooltip through TooltipFactory.with(currentActivity). It uses create(index), a TOP anchor on imageView, and ClosePolicy.TOUCH_OUTSIDE with 3000L. It adds withArrow(), the event name as text, and a 300dp max width. ImageTooltipClickListener and ProductAddActivity's showTitleTip/showDescriptionTip follow the same pattern, and the activity imports TooltipFactory, TooltipGravity and ClosePolicy directly. For the switch I want a one-for-one translation of each builder call. TooltipFactory.with becomes TooltipManager.getInstance, TooltipGravity.TOP becomes TooltipManager.Gravity.TOP, and ClosePolicy.TOUCH_OUTSIDE becomes TooltipManager.ClosePolicy.TouchOutside. The no-arg withArrow() becomes withArrow(true).

The ids, timeouts, text and width arguments should not change, so behaviour stays aligned. In this listener I keep the fully qualified names so it doesn't need imports, matching the existing style. In ProductAddActivity I replace the three imports with a single TooltipManager import. The build dependency must also change, which probably lives in the Gradle file. I should also grep for any remaining tooltip.popup references. A manual check should confirm that each tooltip still appears above its anchor with an arrow and closes on an outside touch or after its timeout.